Playing or restoring a track resolves the audio URL's HTTP redirect synchronously on the main thread. The UI freezes until the server answers, and a slow server can make the app stop responding. Play should return at once and leave the player Idle while the URL is resolved in the background. The track should then prepare and start as before. The Now Playing screen tests assume play prepares straight away, so they need to keep pinning down the same behaviour under this new timing: autoplay on opening, resume position, next/previous, and picking from the playlist.

The Now Playing tests call AudioPlayer.play, playCurrentTrack or a click, then run AudioPlayerTest.idle(0) and expect the player to be Preparing or Started. That only holds because playAudioTrack calls initialize and prepare on the calling thread, after a blocking redirect request. Once the player resolves through resolveThen, a first play of an unresolved URL starts a thread and posts the rest back to the main looper. A single idle(0) can run before that post arrives, so every place that waits for playback needs to wait on the state instead. In show(), after clicking next, and after clicking the second playlist row, I will use AudioPlayerTest.reach(AudioPlayerState.Started). It runs the looper while the background work goes on.

The two tests that pause while preparing are subtler. They need the player to actually be in Preparing when pause is called, so the player's own autoplay is dropped and only the screen can start it. If I pause too early, the player is probably still Idle, and resolveThen would still run initialize and prepare later, because Idle is one of the states it accepts. If I use reach, the looper runs past Preparing into Prepared and Started. So I need the one-task-at-a-time looper stepping that DownloadsTest keeps privately. I will move it into AppTestBase as a protected step, then call step until getState() is Preparing before pausing. Because step checks the condition before running anything, it also works when the URL is already in resolvedUrls and play prepares synchronously.

show() gains throws Exception because reach can throw. The tests calling it probably already declare that, but it needs a check. The test should keep asserting the same visible outcomes: titles, enabled buttons, the playlist indicator, and the Started state. Only the waiting changes. A separate AudioPlayer test, with a server that holds its answer back, should show that play returns while the player is still Idle.